PrayerViewModel is tied to the concrete interstitial-ad-dismissed use case from the interstitial package. It should instead receive its ad-dismissal handling through the analytics tasks layer, so the prayer screen stops depending directly on the interstitial module while dismissal still gets handled.

Right now PrayerViewModel imports HandleInterstitialAdDismissedUseCase from the interstitial package and takes it as a plain constructor parameter, not a stored val. So it is probably only used during construction, in an init block or a property initializer. I want the view model to depend on ServiceAdapter from analytics.tasks instead. The smallest change is to swap that one import and the parameter's declared type. I am keeping the parameter name handleInterstitialAdDismissedUseCase so that named arguments at call sites and the body keep compiling without renames, even though the name no longer matches the type.

The risky part is the body. Whatever member it calls on this parameter must exist on ServiceAdapter with a compatible signature, and I still need to check that. The factory or DI wiring that builds PrayerViewModel also has to supply a ServiceAdapter now, not the old use case. I also need to check whether any other file imports the interstitial use case only to feed it here. A test should build the view model with a fake ServiceAdapter and pin down that an interstitial dismissal still reaches that collaborator exactly as it did before.